On a user's page, opened for a friend from the contacts or for oneself from 我的, tapping "send message" should open a chat with that user. The chat's title should be the user's nickname rather than the raw chat account. The page's test covers only reporting today, so it should also pin this behaviour down.

ChatActivity takes its title from the intent. For a group chat it uses "groupName". For a one-to-one chat it uses the message list's simpleTalk name. If neither gives a name, it falls back to the account toChat. A user's page probably starts the chat with just the user id, so the title ends up showing the account. The page already holds the user's UserInfoDetailBean, so I will pass it as the "user" extra and let ChatActivity take getNickName() from it after the talk name. I prefer this to looking the user up in MApplication's user details. That lookup can miss users the app has not cached, while the page has the bean in hand. I still make nickName static so that other classes can reuse it. If the bean has no nickname, the empty-name check still falls back to the account.

How the user's page starts the chat still needs checking, including the layout_send_message handler. In UserInfoActivityTest, once the page shows "阿强", I will click layout_send_message. The test should then assert that the next activity's tv_chat_title reads "阿强". I will also update the test's class comment to mention the chat.